The home page builds its sections by comparing each unit's numeric type against bare numbers: 10 for the banner carousel, 20 for the picture navigation, 30 for the text title, up to 100 for recommended merchants. Nothing in the code says what these numbers mean, and the same check for the brand section (type 60 against the other brand type) is repeated in several fragments. I want every unit type referred to by one shared, named definition, so that readers can tell the sections apart and a type value changes in only one place. What is rendered must stay exactly the same.

HomeChildTwoFragment walks unitList and runs a `when` on data.unitType. Each branch builds one custom view, adds it to the lt_viewGroup LinearLayout and feeds it the unit data. The branches match the literals 10, 20, 30, 40, 50, the pair 60 and 70, then 80, 90 and 100. Inside the 60/70 branch the code checks `data.unitType == 60` again. On 60 it calls brandView.setData(data, null). Otherwise it calls viewModel!!.getGoodsPageList(data.pageCode) and refills the view on each non-null emission. As the comments say, views go in unitList order, and an unknown unitType adds nothing.

The problem is readability and duplication, not behaviour. The literals carry no meaning. Only the Chinese comment on 100 and the view class names hint at what each number is. The value 60 also appears in the brand checks in ActivePageFragment and HomeFragment. If the backend ever renumbers a type, someone has to find every literal by hand.

I plan to use the EnumUnitType enum from commonview.enum_ and compare against its `type` property. The entries are UNIT_GUANGGAOLUNBO, UNIT_TUWENDAOHANG, UNIT_WENZIBIAOTI, UNIT_ZHUHEGUANGAO, UNIT_ZHUHELUNBO, UNIT_PINPAIGUAN_ONE and UNIT_PINPAIGUAN_TWO, UNIT_SHUANGPIN_TUIJIAN, UNIT_PINGPAIQIANG and UNIT_TUIJIAN_SHUANGJIA. Loose `const val`s in a companion object would also remove the magic numbers, but an enum keeps the whole set in one named type that other fragments can share. I could instead turn data.unitType into an enum entry first and `when` over the entries. That would make me add an explicit branch for values that don't map, which changes how unknown types are handled. Keeping the Int comparison and only swapping the literals is the smallest edit that keeps the behaviour.

Some edge cases come with branch conditions that are property reads rather than constants. Kotlin evaluates them in order with equality, so this is fine. Still, each entry's `type` has to equal exactly the number it replaces. If two entries ever share a value, the first branch silently wins. The `type` property must also have the same type as unitType, or the `when` no longer compiles against Int. If unitType is nullable, a null still falls through and adds nothing, as it does now. The inner 60 check must use UNIT_PINPAIGUAN_ONE and not the TWO entry. Otherwise the goods request would flip between the two brand layouts. The comment about types 60 and 70 can stay, since it still describes the values.

I'll make the same substitution for the brand check in ActivePageFragment and HomeFragment, so that all three agree on which brand type skips the goods request. Those files need the EnumUnitType import if they don't have it already. The other unit-type branches in those fragments, and any adapters that switch on unitType, probably use the same literals too. They still need a look, so that no bare number is left to drift.

A test should pin down the mapping itself: each enum entry's `type` equals 10, 20, 30, 40, 50, 60, 70, 80, 90 or 100 as intended, and the values are all distinct. At the fragment level, a unitList with one unit of each type should produce the matching views in list order, and an unknown type should add none. A type-60 unit should make no getGoodsPageList call, while a type-70 unit should call it with that unit's pageCode.